Callers have no general way to ask the page container whether there is a page to go back to, to step back, or to move forward. Sequences like the guide keep their own page order but cannot hook into those steps. Subclasses also cannot change how the container measures and lays out its pages. A guide-style container should be able to supply both its own page order and its own measuring and layout.

ViewContainer keeps a viewStack, exposes the top page through lastOrNull, and has showPrevious and setRoot/resetTo. Both onMeasure and onLayout are final, and each iterates the children through ViewGroupKt.getChildren. Some callers, such as the "use another phone number" path, reach into viewStack directly and check that its size is above 1 before calling showPrevious. A guide container with its own page sequence cannot override either the measuring or the navigation.

I plan to add hasPrevious, which is true when the stack holds more than one page. I'll also add previous, which defaults to showPrevious, and next, which is a no-op because a plain stack has no forward order. A subclass like GuideViewContainer can then override these to follow its own sequence. I'll drop final from onMeasure and onLayout so that subclass can measure and lay out its pages itself, and I'll keep the current bodies as the default. A test should pin down that hasPrevious is false for a single root page and true after a push. It should also confirm that previous pops exactly one page and that next on a base container leaves the stack unchanged.